The native video ad view's field names mislead. The field holding the ad's "isGdt" value is called `adSlotType`, and the slot identifier is called `adKey`. That makes the click, detail-page and reporting code harder to read and easy to misuse. The names should say what the fields hold, with no change in behaviour.

Today NativeTextureView.cache stores the incoming slotId in `adKey`, and it stores `adJson.optInt("isGdt")` in `adSlotType`. AdClickListener passes `textureView.adSlotType` to SdkCore.resolveClickLink and `textureView.adKey` into the AdConfig it registers under adId before opening AppDetailActivity. Neither name matches its contents. `adSlotType` reads like a slot category but is really the isGdt flag, and `adKey` is the placement/slot id. I'm renaming them to `isGdt` and `placementId`, which matches the term already used in BaseAdLoader. Renaming is better than leaving comments next to the misleading names.

Since `adKey` is public, other classes outside this package may read it. I need to search for every use before renaming. Inside the view, `reportEvent` and the web-page AdConfig construction both switch to `placementId`. While I'm touching nearby code, I'll give a few locals and parameters clearer names too (`step` to `event`, `msg` to `path` in DownloadListener, `temp` to `paramsCallback` in BaseAdLoader).

Nothing should behave differently. A quick check should confirm that resolveClickLink still receives the isGdt value and that AdConfig and reportStat still receive the slot id.